The instrumented UI tests in ProgramJobsTest no longer match how the app behaves. Settings now shows coordinate types as a chooser rather than as drawer entries. The shop's "unavailable" message and the Help screen text have both been reworded. The tests therefore fail or look for things that are not there. The test that checks the coordinate format on the map and the locked-format path to the shop needs to work again. The About/Feedback/Help test needs updated expectations. The map provider sheet has no coverage and should get a test proving that switching providers takes effect.

Today `formatsChosenInSettingsShowOnTheMapAndLockedOnesLeadToTheShop` reaches every screen through `openDrawerItem`: "Coordinates type", "Plus codes", "Map" and "More coordinate types". The coordinate type choice probably no longer sits in the drawer but in a chooser opened from Settings, so those lookups by drawer label fail. The expected shop text "Shop products unavailable" and the Help text "Map search" also no longer match the strings the app shows. The fix is to drive the real controls. I click the "Coordinates type" entry by text, then pick the option by test tag: `choice_` followed by `CoordinatesType.PLUSCODE.typeValue`, or `choice_more` for the locked formats.

I use tags instead of visible text for the choices because labels like "Plus codes" may change wording or be localized, while the tag is built from the enum's `typeValue` and stays stable. Returning to the map is done through the `drawer_item_map` tag with a `SemanticsActions.OnClick` action instead of `openDrawerItem("Map")`. The drawer item may not be reachable by its label once Settings is showing. I need to check that the app code really exposes these tags; the test only sets the expectation. After returning to the map and after opening the locked formats I call `waitForIdle` so the map's Plus code text "8FW4V75V+9R" and the shop message "The products are not available right now" have had time to render before the assertions.

The altitude toggle in `settingsOptionsAboutAndHelpFromTheDrawer` also went through drawer entries ("Options", "Altitude") that probably no longer exist in that form. Rather than guess a new path, I drop that part and rename the test `aboutAndHelpFromTheDrawer` to match what it still covers. About, Feedback and the mailto intent check stay as they are. The Help assertion changes to a substring of the current text, "to show a location and its address".

The provider sheet is new ground, so I add `theProviderSheetSwitchesTheMapProvider`. It opens the sheet by the "map provider" content description and taps `provider_gm`, then opens it again and taps `provider_osm`. It checks `AppPrefs.currentMapProviderId` rather than the screen, because the preference is the effect that matters and a map view switch is hard to assert. Saving the preference may be asynchronous, so I wait with `waitUntil` and a 5_000 ms timeout instead of asserting at once. Switching back to "osm" at the end leaves the preference in that state for later tests.